In the recharge history list, each payment time is shown in 12-hour form with no AM/PM marker. A payment at 14:05:00 reads as 02:05:00, so it cannot be told apart from an early-morning one. Times should show in unambiguous 24-hour form.

In MyMoneyAdapter's getView, the time row is built with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". It formats a Date made from m.getPayDate(), which is read as epoch milliseconds. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times look the same. One consequence is that midnight shows as 12 rather than 00.

I could add an AM/PM marker instead. But the rest of the pattern is numeric and ISO-like, and a 0–23 hour fits it better without adding locale-dependent text. So I switch the pattern to HH and update the comment next to it. Nothing else in the row changes. A test should check that a pay date at 14:05:00 local time renders as 14:05:00, and that one just after midnight renders with hour 00.